The dictionary entry list endpoint accepts its paging query parameters without checking them, so out-of-range page numbers or sizes pass straight through to the query. Paging input there should be validated and bad values rejected, as other list endpoints in the SDK are meant to do.

Right now DictionaryEntryHttpApi.list binds query parameters into a DictionaryEntrySearchRequestDto and a PageRequestDefault. It then converts the paging object with pageRequest.to() and hands the result to entryFacade.list. Neither argument carries a validation trigger. Any constraints declared on PageRequestDefault's fields are therefore never evaluated, and a malformed page or size only surfaces later, if at all. Putting jakarta.validation.Valid on the PageRequestDefault parameter makes Spring run bean validation on it during binding. That is the same approach I'm using for ScheduleTaskConfigHttpApi's list, so the two endpoints behave consistently.

I'm leaving the search DTO unannotated here. That is a separate question, and whether DictionaryEntrySearchRequestDto has constraints still needs a look. I also need to confirm that PageRequestDefault actually declares constraints such as minimums on page and size; otherwise the annotation does nothing. A test should send an invalid page or size to /entries and expect a client error. It should also send valid or omitted values and expect the usual paged response.